The preference singleton's accessor is named getInstanced, which reads like a typo and does not match the usual getInstance singleton convention. Callers across the app and its tests should be able to use the conventional name. This keeps the code readable and removes a constant small surprise.

AppPreferenceManager exposes a synchronized static getInstanced(Context) that lazily builds one instance from the application context. The name is the only problem. Its behaviour is fine. Because the method is public and static, every caller names it directly. That includes AppConstant (isOptIN, the advertising-id thread, setOptoutForAppSetId), ApiCall.trackConcent, BaseActivity, BottomSheetConsentDialog, and the Robolectric tests in ConsentTest, HomeActivityTest and OptOutActivityTest. I am renaming outright rather than adding getInstance and keeping getInstanced as a deprecated alias. An alias would leave two names for the same thing, and everything that calls it looks to be inside this project. I still need to search the whole project for any remaining getInstanced references before I drop it.

The singleton logic, the synchronization and the use of the application context stay exactly as they are, so no behaviour changes. The existing tests are the check. In ConsentTest the app-set id must still be null before opt-in and must appear after opt-in, within its polling loop. The other tests still seed IS_CONSENT_ALLOW_DENY through the renamed accessor. If everything compiles and these tests pass, the rename is complete.